Nothing checks what the news list does when the server has no next page. When the first page loads and the request for the following page fails or returns nothing, the list should stop paging, keep the rows it already shows, and not lose or repeat them. A test should cover this.

The news list in LOLNewsListView pages through results as the user scrolls, and getPage reports how far it has gone. The existing tests only cover lists whose pages are all served. I want one where the stub serves the first page of "新闻资讯" with two rows and has nothing for the next. The test waits until getPage reaches 2, then lets the worker finish and the looper drain. After that it scrolls to the end again with onScroll(list, 0, 2, 2). It then checks that the page stays at 2 and that the adapter still holds exactly two rows. That pins down both halves: paging ends, and the first page survives.

Each of these test classes starts WebStub and calls useAsProxy in its own @Before. NewsTest, PicturesTest and VideoTest repeat those two lines. I am moving them into one Screens helper that returns the started stub, so every setup reads the same way. I am not keeping another copy of the pair in the new test.